The authentication repository no longer compiles. It calls methods on the remote auth source by names that source no longer offers, and it imports the Rx single operators from a package that does not resolve. Login, loading the current user, updating social contact info and exchanging a code for a token must build again and behave as before: the user is saved, tokens are stored, and local contact details change only after the remote update succeeds.

Today AuthRepositoryImpl delegates each operation to remoteSource and attaches a side effect. getUser calls remoteSource.getUser with a UserSavingConsumer. getAccessToken calls remoteSource.getAccessToken with a LoginTokenConsumer. updateSocialInfo calls remoteSource.socialUpdateInfo and applies the contact change through a ContactInfoUpdater. getAccessTokenByCode calls remoteSource.getAccessTokenByCode with a FacebookTokenConsumer. The remote side now exposes getCurrentUser and login, as the UserRepositoryImpl implementation shows, so these calls no longer resolve. The imports of SingleDoOnSuccess and SingleFlatMap from a bare single package fail as well.

I want to keep each method's consumer and its ordering, so I only re-point the calls. getUser goes to getCurrentUser and getAccessToken goes to login, each with the same arguments. The code exchange goes to refreshToken. For the three-argument contact update, the matching remote method is named checkPassword. That name does not obviously describe a contact update, so I need to confirm it actually performs that update before relying on it. The operator imports move to io.reactivex.internal.operators.single. LoginUseCaseImpl in the same area now flat-maps the access token into authRepository.getUser, so that path also depends on getUser being wired correctly.

Tests should pin down four things. The user returned by getUser is saved. The token from getAccessToken, and the one from getAccessTokenByCode, reach their consumers. A failing remote call in updateSocialInfo leaves the stored email, phone and zip untouched.